Our codebase reaches colors, color state lists and drawables through several separate in-house wrappers named ContextColorUtils, which live in different packages depending on the module. Density conversion also goes through an older DensityUtils location. This makes it harder to tell which helper to use, and it keeps modules tied to wrapper code that adds nothing over the standard AndroidX support. I want views, dialogs and activities, starting with the Lottie tab item, to use the standard library calls and the current utility locations. Colors, tints, icons and text sizes must look and behave the same as they do today.

In the Lottie tab item, `loadDrawable` resolves a resource id from the styled attributes and passes it to `ContextColorUtils.getDrawable`. The selected and unselected branches tint the Lottie view by fetching `tab_icon_selected` or `tab_icon_normal` through `ContextColorUtils.getColorStateList`. The default normal and selected text colors come from `ColorUtils2.instance.getColor(...)`, and the default text size uses `DensityUtils.dpToPx(10)` imported from `app.util5`. The other files touched alongside this one import `ContextColorUtils` from several different packages (`compat`, `app.compat`, `colorutil`, `colors`), so the wrapper is scattered across modules. That scattering is the problem I am fixing.

I am replacing those calls with `ContextCompat.getDrawable`, `getColorStateList` and `getColor` from androidx.core. They take the same context-and-resource-id arguments, so each call site keeps its shape. I could instead merge everything into one surviving `ContextColorUtils`, but that keeps a custom layer over something AndroidX already provides. `DensityUtils` now comes from `app.android.util`, and I expect `dpToPx` to keep the same behaviour there, though that still needs checking. `ColorUtils2` is apparently now called directly as `ColorUtils2.getColor`, which probably means it has become an object or has a companion, so the `.instance` accessor goes away. I need to confirm that before switching over. One dialog also moves from `LinkOpener.open` to `PageRouter.openUrl`.

One thing to check is whether the old wrappers did anything extra, such as resolving colors against a night-mode-aware context or caching results. If they did, `ContextCompat` would quietly change the tints. `getDrawable` and `getColorStateList` can also return null, and `tintIcon` must still accept that. A check should pin down that the normal and selected text colors, the icon tint in both states, and the 10dp default text size stay the same, including in night mode. The remaining call sites still need to be found and moved before the old wrapper classes can be deleted.